The STREAM analytics event reports the wrong `avg_bitrate`. It currently sends whatever bitrate the last STEP event carried. The STREAM event's own position may be covered by a segment that was downloaded at a different bitrate. In that case the report misstates the bitrate that was actually playing at that moment. STREAM events should report the bitrate of the segment that covers the reported position. As today, the field should be left out when no segment covers it. The test should cover a case where the segment's bitrate and the last STEP's bitrate differ, so a regression shows up.

When the STREAM event's field map is built, the code already looks up the segment covering the position. It uses that segment for `fps` and `cdn_tracking_id`. For `avg_bitrate`, though, it only uses the segment as a gate: if a segment exists, it writes `StreamAnalytics.this.bitrate`, which is the value the last STEP left behind. A comment even admits this. The cause is simply that the wrong source feeds the field. The segment's own `bitrate` should be used instead. The other option is to make STEP refresh `this.bitrate` more eagerly. I'm rejecting that, because STEP reflects the track selection, not what the segment at a given position was encoded at. Reading from the segment also keeps all the segment-derived fields consistent with each other. The null case stays the same: with no covering segment, the field is omitted.

The existing test can't tell the two sources apart. Its one segment and its STEP events both report 800000, so I'll extend it. I'll record a second segment spanning 4000 to 8000 with a `Format` at 2500000 and no headers. Then I'll move the STREAM position to 6000 and assert that `avg_bitrate` is 2500000 rather than the STEP's 800000. Passing null headers also exercises the path where there's no CDN id. The stop position was 5000, chosen to fall past the only segment. That now lands inside the new segment, so I'll move it to 9000, past both. The assertion that STOP omits `fps` still holds, and I'll update the comment to match.

I still need to check how `segment.bitrate` is populated when a `Format` has no bitrate set. If it's carried through as an unset value rather than null, the field could appear with a sentinel number. A quick look at where segments are recorded should settle this. The SEEK, BUFFER and ERROR expectations don't depend on these positions, so they stay as they are.